The folder list adapter sets row visibilities with raw integers such as 0 and 8 in its view-binding code. A reader has to remember which number means visible and which means gone, which makes the recycling logic hard to check and easy to get wrong on later edits. Replace these magic numbers with the platform's named visibility values so the intent of each call is obvious. On-screen behaviour must not change: the same views show and hide in the same cases as today.

In getView, the adapter for the folder list resets visibilities on every bind because a recycled row may come from one that hid them. In the early-return branch it shows thumb and nameText and hides countText and videoMask. In the normal branch it shows thumb, nameText and countText, and it shows videoMask only when type == 2. If getting the folder fails, it hides thumb and nameText after logging "get folder failed". All of these calls pass raw ints, 0 for visible and 8 for gone, so a reader has to decode them every time.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and the videoMask ternary keeps its condition with the named values. These constants have exactly those values, so the compiled behaviour is unchanged. No call passes 4, so View.INVISIBLE is not involved and I must not bring it in, because that would change layout. I could wrap the calls in a small show/hide helper, but that adds indirection to a method that is already branchy. Named constants alone make each call self-describing. View is clearly already available in this file, since convertView is handed to ViewReportHelper.setViewDescription and the method returns it as a row view. I should still confirm the import before building.

This does not touch the placeholder image, the Glide loading or the MethodCollector calls. No other file needs changing. Any test should check outcomes, not constants. For a type 2 item, videoMask should be visible; for other types it should be gone. After a failed folder lookup, thumb and nameText should be gone. A row recycled from a failed bind should show thumb and nameText again when it is bound to a valid folder.